Code that returns Kotlin's `Unit` from Java lambdas uses `Unit.a`, which is not the name the Kotlin standard library gives its `Unit` singleton for Java callers. These sources should use the standard name, so that they build against the real library and read clearly to anyone who knows Kotlin interop.

In `TabContentLambda.invoke`, two switch branches finish by returning `Unit.a`. One renders `LeaderboardContent` and closes its groups. The default branch renders `HeaderButton` and ends the column. It is unclear where `a` comes from. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so I return that. The branches keep their current logic and return the same singleton, just under the proper name.

I could add a local alias or a helper that returns Unit, but that would hide the idiom and fix only one file. The same reference appears across many lambda classes, in return statements and in cached `Unit unit = ...` locals, so every one of them gets the same swap. `RecomposeScopeImplKt.a` has the same naming issue and becomes `updateChangedFlags`, so I should search the project for any remaining short-named library members. A test should check two things: that the project compiles against the standard Kotlin library, and that calling `invoke` returns exactly `Unit.INSTANCE`.